In the dashboard "On Later" row, recycled cards can show stale content: an item with an empty title keeps the previous item's title, and its poster may keep the previous image or get a late-loading one. Each card should show only its own item's title and artwork.

In the unblocked branch of DashBoardOnLaterAdapter's bind, the title is set only when getTitle() is non-empty. A RecyclerView holder reused for an item with an empty title therefore keeps the old text. The poster has a similar problem. posterLogo gets a new image only when getImages() is non-null, and then only through whatever URL the sorted portrait posters give. Nothing cancels a Picasso request that is still in flight from the holder's previous binding. So an old image can stay, or arrive late and overwrite the card.

I'll always call setText with the title, even when it is empty. Before the image logic runs, I'll cancel any pending Picasso request on posterLogo and reset it to the poster_image placeholder. I'm choosing an unconditional reset over adding else branches to each path, because it covers the missing-images case and every path with no URL. The OnNow and OnDemand adapters need the same fix, and Watchable needs the title fix. A test should rebind a holder from an item with a title and poster to one with an empty title and null images, then check that the title is empty and the placeholder is shown.